Remove this view's dependency on the common.util.debug.log.DebugLogger debug helper, as is being done across the app. The one place that uses it only builds a throwaway "both null?" message. Keep updateCareDates behaving exactly as before.

In updateCareDates, CareRequirementsView calls DebugLogger.startMessage("both null? ") and appends whether both DefaultFrom and From are null. The resulting string is built and then thrown away. Its only purpose is diagnostic. That call is the sole reason the file imports common.util.debug.log.DebugLogger. The aim is to remove that import here and in the other files that use the helper, such as ContactItem, DeleteWithUndo and the pickup and mail classes. The helper is used under several entry points (startMessage, newBuilder, message, createLog, b), but every one is chained with append and toString, so each probably just hands back a builder.

I replace the call with new StringBuilder("both null? ") and keep the same append and toString. This matches how the other call sites are being rewritten. Deleting the statement outright would be simpler, but swapping it one-for-one keeps the change mechanical and uniform across files. The expression has no side effects beyond building the string, and nothing reads the result, so the date choice afterwards is unchanged. It still uses To or DefaultTo, and From or DefaultFrom. A test should confirm that updateCareDates still passes the defaults to the adapter when From or To is null. Any remaining DebugLogger imports elsewhere still need a look.